Activity request codes are bare integers spread across screens: 11 for stats, 2 for the purchase screen, and 5 for picking a list index. Nothing ties a call to startActivityForResult to the check in onActivityResult that handles its result. It is easy to reuse a number by accident or miss one when editing. Each request code should have one clear, named definition that every screen shares.

In HomeScreenFragment, the stats screen is launched with request code 11. Both purchase launchers, with and without the carousel, use 2. onActivityResult tests for 5 to read the "selected_index" extra. UpdatedQuizResultScreenPieChartViewHolder also opens PurchaseActivity with 2 through the quiz screen activity. Because these are literals, the meaning of each code lives only in a comment or in the reader's memory. The purchase code is repeated in at least two files and has to stay in step by hand. I'll give each code a name in the shared Constants class in the util package: STATS_REQUEST_CODE, IN_APP_PURCHASE_REQUEST_CODE and SELECT_INDEX_REQUEST_CODE. Then I'll use those names at every launch site and in the result check. Private fields per class would not remove the cross-file duplication, which is why the codes belong in Constants.

The numeric values must stay the same, or results routed through getActivity().onActivityResult could stop matching. Whatever sends request code 5 probably lives elsewhere and should move to the constant too. The view holder needs a new import for Constants. I still need to search for other literal uses of 2, 5 and 11 in onActivityResult handlers in the activities. A test should check that each constant keeps its old value and that selecting an index still reopens the chosen list.